The passenger client's backend API address and the maps service address (for reverse geocoding and directions) are hard-coded, so the app can't be pointed at a staging server, local stub or mock without editing source. They should be overridable at runtime via system properties and keep today's addresses as defaults when nothing is set.

Right now ClientAPI fixes GLOBAL_URL to a literal client endpoint, REVERSE_GEO_URL to a literal geocode URL, and the travel-time method builds its directions request against another literal maps URL inside the method body. Those three strings are the only places the hosts are decided, so any non-production run means recompiling. The maps base appears twice, once for geocode and once for directions, which is why I want a single property for the maps API root and then append "/geocode/json" and "/directions/json" to it, rather than one property per endpoint.

I'll use System.getProperty with the current literals as defaults, so behaviour is unchanged unless someone sets "passenger.api.url" or "passenger.maps.url". The static fields are read once at class load, so the property must be set before ClientAPI is first touched; the directions URL is read per call. A supplied maps base must not end with a slash or the path doubles it. Tests should check defaults match the old URLs and that overrides produce the expected full URLs.